Today, when the stored highlight data can't be read, BaseFileUtility.readObject quietly returns null, the same as when nothing has been saved. Callers can't tell a corrupt or unreadable store apart from an empty one. Read and write failures should be reported to the caller so that each caller can decide how to handle them.

BaseFileUtility.readObject and writeObject catch every Exception, log it, and for reads return null. That makes "no file" and "file can't be read" look the same. I'm changing both to declare IOException and to let it propagate. For reads, ClassNotFoundException gets wrapped in an IOException so callers only deal with one checked type. Inside BaseFileUtility, the favourites and history helpers keep their current forgiving behaviour through small private wrappers, read and write. Those log the failure and fall back to the empty value, so their callers see no change.

Any outside caller of readObject or writeObject now stops compiling until it handles the exception, and I still need to look for all of them across the project. In this highlights fragment the simplest correct fix is to catch IOException around the read and print the stack trace. saved then stays null, the instanceof HashMap check fails, and the list just ends up empty. A test should check that a missing file still returns null and that a corrupt file throws.